The default wait between adan and ikama, and the default ikama announcement time, can only be read from an existing PrayerTime object today. Other parts of the app, such as settings screens and the announcement display, need these defaults for a given prayer type while knowing only whether it is Friday or Ramadan. The values they get must not change.

Right now getDefaultTimeBetweenAdanAndIkama and getDefaultTimeToIkamaAnnouncement are instance methods on PrayerTime. They switch on the object's prayerType and call isJomaa() or isRamadan() on that object. For example, Dhuhr gives 15 on Friday and 20 otherwise, and Fajr's announcement time is 15 in Ramadan and 10 otherwise. A caller with only a PrayerType and a flag has to build a PrayerTime just to read a constant. That is awkward, and probably impossible in places like a settings screen.

I'll make each table a static overload that takes the prayer type and the Friday or Ramadan flag as parameters. The existing instance methods stay and pass their own fields through, so current callers keep the same numbers. I'd rather not copy the table into the new callers, because two copies drift apart. Nothing about the values changes, including the odd "ramadan ? 10 : 10" branches and the fallback return of 0 for types that are not listed. A test should run every PrayerType through both overloads, with the flag true and false, and check that the static results match the instance results.